The HTTP interceptors, request builders and upload code call OkHttp through short, unclear method names (`a()`, `h()`, `d()`, `MediaType.c`, `MultipartBody.j`) instead of the library's public API. This code should use the documented OkHttp names so it builds against the library and is readable.

Today `BaseParamsInterceptor` takes the body of the original request and, for a `FormBody`, copies each pair into a new builder, logging each one. It then builds a new form body and derives a new request from it. All of this goes through unclear names: `a()` for the body, `d()` for the size, `a(i)`/`b(i)` for the name and value, `c()` to build, and `h().l(...).b()` for newBuilder/post/build. These names probably don't resolve against OkHttp's public API. I map each call except the pair copy to the documented method that has the same role: `body()`, `size()`, `encodedName`, `encodedValue`, `newBuilder()`, `post()` and `build()`.

I keep the logic as it is and only rename. The same renaming has to happen in `BaseHeaderInterceptor`, `HttpManager` and the upload code in `JyUserInfoActivity`: `MediaType.parse`, `MultipartBody.FORM`, `url`, `post`, `tag`, `addHeader` and `build`.

Some things still need a look. One is which builder method should receive each copied name/value pair. Another is whether the rebuilt request is meant to replace `originalRequest` in `chain.proceed`, since today its result is not used.

A test should pin down that the project compiles. It should also check that form parameters, including encoded values, and headers reach the outgoing request as expected.